When GUID computation, reconciliation merging or correlation fails inside a JDO persist call, the error is only logged and persistence goes ahead anyway, possibly with a null or partial guidMap. A failure at this stage should stop the persist and reach the caller, so that no object is stored with missing or wrong keys.

Right now ChipJdo computes guidMap through namingUtil.computeGuidResults and then, when both reconciliation flags are on, runs merging and correlation. All of this sits in a try block whose catch of Throwable only logs Jdo.E.4. Execution then falls through to the code that queues changes for the object and its parent, using whatever guidMap holds. That is null if computeGuidResults itself threw, and partial if a later step failed. Logging the error while going on to persist is the root problem. The same pattern exists across many Jdo classes, including IpV4AddressJdo, DiskDriveJdo and MQClusterJdo, so the fix has to be applied in each of them the same way.

I keep the log call so the original cause and stack trace are still recorded. After it I throw a MissingKeyException with the same Jdo.E.4 message, which fits because a missing key is exactly the outcome. Returning null would be the other option, but it would hide the failure from callers. Instead of rewriting every method, I throw from the existing catch. I still need to confirm that MissingKeyException is declared or allowed on this method's signature. I also update the comment so it no longer says persistence continues. A test should make computeGuidResults, or the merge or correlation step, throw, and then check that MissingKeyException propagates and that nothing was queued or written.